In FreeLimitApi and the other API wrapper classes, each request is built into a local named `ra`, a name that says nothing about what it holds. Callers and maintainers reading these methods should see a clear name for the built request parameters. Behaviour must stay exactly the same.

Each method in FreeLimitApi builds its parameters with ApiRequest.createRequest plus any add calls and build, and stores the result in a local called `ra`. That value goes straight into an ApiService method such as addNovelToLibrary or getFreeLimitPage, and the call is wrapped in subscribeWithView with the notify callback. The name `ra` is unclear, and the same pattern repeats in the leaderboard, ranking, settings, category, account and asset classes. So I want one consistent name, `args`, across all of them. It describes what the value is: the argument set passed to the service.

This is a pure local rename. The action strings, keys, values and callbacks all stay as they are, so the requests sent do not change. A wider refactor, such as a shared helper that builds and subscribes in one step, would touch the different observer methods (subscribe vs subscribeWithView) and is outside this change. The only risk is missing a use of `ra`, and compilation catches that. Existing tests that check request contents should pass unchanged.